When a Go or the last card scores its 1 point, the point shows up on the board but is not counted in the hand's pegging total that gets saved. Also, after resuming a game mid-play, the game button stays visible even though play continues by tapping cards. Both should be fixed.

Today each of the three places that score a Go or the last card (two in nextTurn and one in the go handler) calls peg(lastPlayerUser, 1) and then setPlayText. They never touch peggingTotal or oppPeggingTotal, so the saved pegging figure for the hand misses those points. I'll fold the three copies into one private helper that pegs, sets the text ("Go for 1" or "Last card for 1"), and bumps whichever total belongs to lastPlayerUser. That way a future caller can't forget the bump. The checkGameOver calls stay where they are. Also, in the resume path that reshows the hands and the play area before calling nextTurn, I'll call setButton(null) so the leftover button goes away.

For the tests: the existing Go test already checks the score "3". It should also check that the saves row with saveId=1 has peggingTotal=1. The resume test should assert that gameButton is GONE. I still need to check that the saved values feed the stats screens correctly.